The assets list no longer compiles against the updated shared models. The reason-label lookup and the fleet group's color are now reached differently, so the adapter's old calls break. It needs to build again and keep showing each vehicle's state label and tinted group tags as before.

Right now `AssetsListAdapter` builds each row by calling `TripPoint.getReasonLabel(vehicle, context)` and reading `group.color` before handing it to `Color.parseColor`. The models have changed underneath. The reason label is now resolved from the vehicle alone, with no `Context`. The group exposes its color through a `getColor()` call rather than a property. Both call sites stop compiling. The fix is to match the new signatures at those call sites and leave the rest of the row logic alone. That includes the check that hides the state view when the label is blank or contains "?". Wrapping or re-deriving the label here would only duplicate what the model now owns.

Other callers of `getReasonLabel` need the same adjustment, which `AssetProfileActivity` already has. I should probably search for any remaining uses of the two-argument form or of `.color` on groups. A test should check three things: a vehicle with a normal reason gets a visible state label, a blank or "?" label stays hidden, and a group tag is tinted with the group's color.